The investing-records screen still calls the old API method names for its fixed-project and direct-project lists. These names no longer match the API interface, which is being renamed across the app. The screen should load both lists through the interface's current methods, with the same requests as before.

Right now `resetState` in InvestingRecordFragment loads fixed projects with `getFixedRecordList(UserStore.getUserId(), 0, pageIndex, pageSize)`. `loadDirectRecords` loads direct projects with `getDirectRecordList` and the same arguments. Both expect an `InvestRecordListBean`. Method names in the API interface are being renamed. The other record fragments (InvestRecordFragment with status 1, InvestedRecordFragment with status 2) now use `listMyExperienceInvests` for the fixed-record list. So this fragment has to follow, or the build breaks.

I'll point the fixed call at `listMyExperienceInvests` and the direct call at `getInvestRecords`. I'll keep status 0, the argument order and the callbacks unchanged. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint, which is the inconsistency this rename is meant to remove. I still need to confirm that `getInvestRecords` maps to the endpoint `getDirectRecordList` used, with the same parameter order. I also need to search for any other callers still using the old names. A test should check that both lists send the same path and query parameters as before, including status 0.